The rank home discount floor registers its item listener on RankHomeSubRecyclerAdapter using a registration method name the adapter no longer matches. The discount floor should register DiscountItemClickListener under the adapter's current name, so item taps keep working and the project builds.

In this floor, once the recycler view is shown, I build a RankHomeSubRecyclerAdapter from rankFloorsEntity.rankInfo with a style value of 9 or 1, chosen by uiStyle51. Then I attach a DiscountItemClickListener that carries the floor, the entity and the joined productIds. It is attached through setItemClickListener. The adapter's registration method is being renamed to setItemSelectListener, so this call has to follow that name.

I'm not adding a compatibility alias on the adapter. The sibling floors RankHomeFloorDes and RankHomeFloorActivity move to the same name, and the related changes in other files are renames too, though MessageFragment's ItemLongClickListener also gains a new fragment field. The listener object and its arguments stay the same, and so does the else branch that hides the recycler view. I still need to look for any other callers of the old name in the project. A test should check that tapping an item in the discount floor still reaches DiscountItemClickListener in both style modes.